The password-change handler in ChangePwdActivity holds its three trimmed inputs in snake_case locals named after the EditText fields: et_pre_pwd, et_new_first_pwd, et_new_second_pwd. These break Java naming conventions and say nothing about what each value means. Readers should see old, new and confirmation passwords at a glance, and behaviour must not change.

In the btn_send branch, the handler reads the three EditTexts and trims each one, so an entry of only spaces becomes an empty string. It keeps the results in et_pre_pwd, et_new_first_pwd and et_new_second_pwd. It then calls changePwdPresenter.validatePasswords and, only if that returns true, changePassword2 with the same three values. The names mirror the widget ids and use underscores, which clashes with the camelCase around them. "first" and "second" also hide that the second entry is a confirmation. I'll rename them to oldPassword, newPassword and confirmPassword, since those names carry the roles. Renaming the mEt fields or the presenter methods would spread into other files and layouts, so that is out of scope.

This is a purely local rename. Trimming, the guard and the argument order all stay exactly as they are, and nothing outside this switch case refers to these locals. The same kind of cleanup is going into other screens. No new test is needed. Any existing presenter test is still valid, and a quick manual check should show that a mismatched confirmation is still rejected.